The search result state and its neighbours type every list as one catch-all `CommentRowList`. That hides what each list holds: comment rows, flag types, replies, sort options. Each list should have a precise element type so the compiler catches mix-ups and readers can see what each field contains.

Today `SearchResultState` declares `comments` and `flagOptions` as `CommentRowList`. It builds the flag list with `FlagType.entries.asImmutableList()`, which returns a `CommentRowList`. So the same type name covers comment rows and enum values. Other files already use it with type arguments (`CommentRowList<FlagType>`, `CommentRowList<T>`), so it is effectively a generic immutable list under a misleading name. I'll switch to kotlinx `ImmutableList` with explicit element types. `comments` becomes `ImmutableList<CommentUiRow<BaseCommentUiData>>` and `flagOptions` becomes `ImmutableList<FlagType>`. The default becomes `toImmutableList()`. I keep `emptyImmutableList()` for the empty default.

The consumers have to move in step: `buildRows` returns the typed list, and `FlagOptionsMenu`, `ActionBarParameters`, `SortDropDown`, `CommentUiData.replies`, `CarouselCard` and the conversations state all change too. The helper `asImmutableList` now returns `ImmutableList`. A compile-level check plus a test that the default `flagOptions` equals `FlagType.entries` in order would pin the behaviour down.